When the web page opens for our own domain, it only receives the first value from the cookie we prepare. The screen metrics (title height, screen height) and the `DW_NATIVE=android` marker never reach it, so the page can't lay itself out or tell it is running inside the app. Every one of those values should arrive as a cookie on that domain.

Right now, for a host matching `domain`, the code puts everything into one string and passes it to a single `CookieManager.setCookie(host, ...)` call. That string is `NetRequestHandler.buildCookie()`, then `;path=/;domain=...;`, then the `titleHeight`, `height` and `DW_NATIVE` pairs. A cookie string carries only its first name=value. Everything after it is parsed as attributes, and unknown attributes are dropped. So only the first pair from `buildCookie()` survives, and the metrics are lost. The path and domain sitting in the middle of the string also don't help the pairs that come after them.

I'll build the pairs without path or domain, split the result on ";", and set each pair as its own cookie, adding `path=/` and the domain to every one. The BDUSS cookie keeps its own separate `HttpOnly` call. The split depends on the exact format `buildCookie()` returns, which I still need to check. If it leaves empty segments between semicolons or spaces after them, those would become blank or oddly named cookies and may need trimming or skipping.

A test should load the page and check that `CookieManager.getCookie(host)` contains every `buildCookie()` pair plus `titleHeight`, `height` and `DW_NATIVE=android`, and that BDUSS is still present.